The message screen's data binding still relies on a set of separate helper classes (async, bus, checks and messaging packages) for launching background work, posting to the event stream and reporting an uninitialized binding. The other form bindings are moving onto standard kotlinx coroutines, Kotlin's own runtime checks and the app's event bus, so this one should too. Tapping the message actions must keep its current behaviour. It should still post the "event is no longer valid" message to the main screen and still start the event action in the background when an event id is set.

In the click handler, both cases first read `eventsFragment.binding`. If it is null, they call `NullChecks.throwUninitialized("binding")` and then `throw null`. The first case builds an `EventIdMessage(0L, viewModel.eventSource.event != null)` and hands it to `Messaging.post(EventChannel.main, …)`. The second case sets `showStatus` to true. When `eventId` has a value, it also starts `EventActionCoroutine` through `CoroutineBuildersKt.launchJob(scopeOf(DispatcherPool.background), null, null, …, 3)`. None of these helpers match what the sibling bindings are switching to, so this file needs to follow them.

The null check is the easy part. `Intrinsics.throwUninitializedPropertyAccessException("binding")` does the same job. I keep the trailing `throw null` so the compiler still sees the branch end. For the background work I call `BuildersKt.launch` directly and spell out every argument: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the null-plus-mask form, which only made sense with the default-argument bridge. The register and login bindings use the same pattern with `Dispatchers.getMain()`. Here I pick IO because the old code ran this on a background pool.

Posting is the part that needs a decision. `EventDispatchers.post` currently takes a `MutableSharedFlow` and calls `tryEmit`. The event bus exposes one flow, `io`, and has nothing called `main`. I could add a second flow for the screens, but that would split collectors across two streams, and the main screen should only have to collect one. Instead I rename the flow to a single `events` stream and give `EventBus` two scopes, `io` and `main`, each a `SupervisorJob` on its own dispatcher. `post` then takes a scope and launches `EventBus.events.emit(event)` inside it. This binding passes `EventBus.main`, since it posts from the screen.

A few behaviours change with this. Emission is now asynchronous even on the main thread, so the message reaches collectors after the click handler returns, not during it. A suspending `emit` waits for buffer room instead of handing off through `tryEmit`. The supervisor job keeps one failed post from cancelling later ones. Other callers of `post` that pass a flow will need updating, and that still needs a look across the project. A test should check three things. A click on the first action delivers an `EventIdMessage` to a collector of the events stream, with the flag reflecting whether `eventSource.event` is set. The second action launches `EventActionCoroutine` only when `eventId` is non-null. An unset fragment binding raises `UninitializedPropertyAccessException` naming "binding".